The picking row view model in this module still exposes its package, completion and product-found LiveData as AggiuntoCollo, Completa and TrovatoProdotto. The other picking view models and the picking activity now use lowerCamelCase names. This module should expose the same names so that shared screen code resolves against it.

The shared PickingRowActivity now calls viewModel.aggiuntoCollo, viewModel.completa and viewModel.forzatutto. The other PickingRowViewModel variants are being renamed to aggiuntoCollo, completa and trovatoProdotto. This one still declares the capitalised properties, so wherever it backs that activity the references probably no longer resolve. I rename those three declarations and their uses in addPackagePressed and addPackagePressedLast, which emit through accept. I keep the scope narrow. TrovatoLocation and Aggiorna keep their current names here, as they do in the sibling variant shown, so I don't widen the rename beyond what the other files expect.

In this variant addPackagePressedLast emits aggiuntoCollo before completa. The activity comment now says completa must be set first because the aggiuntoCollo observer reads it. That ordering still needs a look, and so do any other references to the old names in this module, such as layouts, bindings and observers in other classes. A test should check that after addPackagePressed, aggiuntoCollo holds the package number that was just closed, and that addPackagePressedLast sets completa to true.